The status screens, saved-item screens and detail screens use bare integer literals to mean different things. The number 5 means "WhatsApp status source", 6 means "saved items", and 1 and 2 mean image and video file types. The same numbers are repeated in fragments, activities and background tasks, sometimes with an inline comment and sometimes with none. This makes the code hard to read and easy to break if one place drifts from the others. The goal is for every screen to refer to these values by meaningful shared names, with behaviour unchanged.

Right now this fragment reads its status from the arguments with a default of 5. It checks `status == 5` in two places: once when building the list to filter against the saved directory, and once in `doInBackground` to mark already-downloaded items. It constructs `ModelSaved` with 1 for images and 2 for videos. The sibling fragment, the saved-stories activity and both detail activities repeat the same literals. SavedStories also starts its status at 6, and a couple of spots carry comments like "2 = video; anything else is not auto-played" that only exist because the number says nothing. Nothing enforces that these all agree.

I'll put named constants on `apputility`, since every one of these classes already calls into it: `STATUS_WHATSAPP`, `STATUS_SAVED`, `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`. Then I'll replace each literal with its constant, including the `getInt`/`getIntExtra` defaults, and drop the comments that the names make redundant. I'm choosing plain int constants over an enum because the values travel through Bundles, Intents and the Serializable `ModelSaved`/`ModelStatus` fields as ints. An enum would force changes to serialization and to every consumer for no behavioural gain. The constants have to keep exactly the current values, 5, 6, 1 and 2, so that saved instance state and any persisted or passed ints still mean the same thing.

Other files that compare status or fileType, such as the adapters, `getListFile1` and whoever puts `EXTRA_STATUS` into arguments, probably also use these literals and still need a look so they get converted consistently. Since this is meant to be behaviour-neutral, a test should pin the constant values and check that a WhatsApp-status list still filters out files already in the saved directory. It should also check that images and videos get the same type codes as before, and that a missing `EXTRA_STATUS` still defaults to the WhatsApp branch.